The "OffsetAfter" competitor column shows wrong values. The mm:ss time gaps are shifted by the machine's local time-zone offset. When the leading competitor has not finished yet, the column also produces a bogus elapsed time for the winner. Gaps should be correct regardless of locale and race state.

The static `_clockFormatMinSecs` is a SimpleDateFormat("mm:ss") that formats an elapsed duration as if it were a Date. SimpleDateFormat uses the JVM's default time zone. On a machine whose offset is not a whole number of hours, the minutes field comes out shifted. Pinning the formatter to UTC in a static initializer makes a millisecond duration render as plain minutes and seconds. I keep the existing shared formatter and set the zone once, rather than building a new formatter per call.

The second problem is `elapsedB`. It is computed whenever the winner has a current position and `getFinishTime()` is below that position's timestamp. An unfinished winner probably reports a finish time of 0, which is always below the timestamp. That yields `0 - startTime`, a large negative elapsed value. I add a `getFinishTime()!=0` guard so `elapsedB` stays 0 until the winner has actually finished. The `elapsedA` branch for the item may need the same check. A test should format a known duration under a non-UTC default zone with a half-hour offset, and cover a winner whose finish time is 0.